The request codes for activity results are bare numbers like 111, 106, 108 and 105, repeated in each screen's launch call and again in its onActivityResult check. The two copies can drift apart and silently drop results. Each code should be defined once in a shared place and referenced from both spots.

In TridealRedemptionFragment the QR scanner is started with request code 111, and onActivityResult checks for that same literal. The comment there already warns that if the two values differ, the scan result falls through to super and is lost. Nothing but convention keeps the two numbers in sync. OrderSearchFragment also checks for 111, the feedback screens use 106, TakeOrderHomeActivity uses 108, the campaign screen uses 105, and ProfileFragment uses 1222 and 100. A local private constant per class would protect each pair within its class. But several codes are shared across screens, so I will put named constants in AppConstants instead.

Here I only swap the literal for AppConstants.QR_REQUEST, in both the launch call and the check. The handling of resultCode and null data stays exactly as it is. QR_REQUEST must keep the value 111, probably, so it still matches anything else that expects it. The comments that cite 111 could then be reworded. A test should confirm that a scan returning RESULT_OK is still consumed by this fragment.